The screens' top bars call QMUITopBarLayout through the opaque methods `u(...)` and `p()`. These need to become the library's real, readable API for setting a title and adding a back button. That way the code builds against the actual library and the intent of each line is clear to anyone maintaining it.

Right now initViews in AboutUsActivity sets the top bar title with `u("关于我们")` and gets the back button with `p()`, then attaches a listener that calls onBackPressed. These short names hide what happens and probably don't match the published QMUITopBarLayout API. The same pattern shows up in FeedbackActivity, PrivacyActivity and UserActivity, along with other cryptic calls such as `j_2.d` and `adapter.H`. So I'm treating this as one sweep across the project, not a change to a single screen.

For this file I'll call `setTitle` and `addLeftBackImageButton` directly and keep the listener as it is. AboutUsActivity should still go back through onBackPressed, while the other screens use finish(). I won't add a wrapper helper, because the real methods are already clear. To check the result, I'll confirm the project compiles against the real QMUI library, the title "关于我们" appears, and tapping the back button returns to the previous screen.